The 邮寄物流 (mail logistics) screen's presenter, model and view do not agree on one contract. The presenter asks the model and the screen for operations under names they do not offer. The model declares that both the stream and its response may be null, so the presenter cannot chain and subscribe to the results directly. The model should expose address list, delivery price, delivery company list and express order as plain non-null streams. Presenter, model and screen should all build against the same contract so the flow compiles and runs.

Today `LogisticsPostModel` implements a `LogisticsPostContractModel` imported from `core.contract`. Each of its four overrides returns `Observable<BaseResponse<...>?>?`, and a comment warns that callers must check both the stream and the response for null. The bodies just hand back whatever the Retrofit services from `mRepositoryManager.obtainRetrofitService` return. The presenter calls `getAddressList` and `getDeliveryPrice`, which this model does not have. It also calls `.compose(RxUtils.applySchedulers(...))` straight on the result and subscribes a `ResponseSubscriber<BaseResponse<...>>` with a non-null type argument. Neither of those fits a nullable `Observable` of nullable responses. The mismatch is in the contract, not in the request logic.

Rather than scatter `!!` or safe calls through the presenter, I'll define the contract once in `ui.contract`, with non-null `Observable<BaseResponse<...>>` for `addressList`, `deliveryPrice`, `deliveryList` and `expressOrder`. The model then imports that interface and drops the double nullability, and the bodies stay as they are. I still need to confirm that `AddressService` and `ExpressApiService` declare non-null return types. If they declare nullable ones, the model will not compile without touching them. The `data` field inside `BaseResponse` stays nullable, and the presenter keeps handling it itself.

Other pieces have to move together with this. The presenter switches to the new model method names and to the view's `showAddressList`, `showNoAddress`, `showDeliveryPrice` and `onDeliveryPriceFailed`. The activity or fragment implementing the view has to adopt those names. The Dagger module that binds the model probably needs its import updated, and the old `core.contract` interface may be left unused.

Tests should pin these down:
- each model method returns the service's observable unchanged;
- an empty address list and a failed response both reach `showNoAddress`;
- a missing fee, a failure and a thrown error all end in `onDeliveryPriceFailed`.